The three child-control screens (allowed apps, schedules and time rules) each build their "nothing to show" fallback by constructing an oddly named internal flow class with a magic first argument of 0. Nothing says what that class emits or why the 0 is there, so every reader has to guess that it yields a single empty list. I want these fallbacks to use the standard, self-explanatory way of producing a one-value flow. Behaviour must not change: with no active child, or a null flow from the DAO, each screen still sees an empty list.

Today each screen resolves the active child, and if `childId` is null it assigns `new W3.k_2(0, emptyList)` to `flow`. Otherwise it asks the DAO (`observeAllowed`, `observeSchedules` or `observeTimeRules`), and if the DAO returns null it falls back to the same construction. The result goes into `L3.a_2.t(flow, emptyList, composer, 48)`, with `emptyList` also passed there as the initial value. The comment next to the first screen says the intent: a flow of an empty list, so later code always sees a list. The trouble is that `W3.k_2` is an unclear name, and the leading `0` is unexplained. It is probably a selector that picks the "emit this value" variant, but nothing in the code confirms that.

The library call whose name says exactly this is `FlowKt.flowOf(emptyList)`. It emits the one value and then completes. That matches the stated intent and removes the dependency on the unclear class at all six sites, three screens with two branches each. I'm keeping the surrounding null checks and the `emptyList` initial value passed to `L3.a_2.t` as they are, so the structure of the screens stays the same. The one thing to confirm is that `W3.k_2` with `0` really emits a single value. If it behaved differently, for example by never completing, the swap could change recomposition. Since `emptyList` is already the initial state either way, I'd expect nothing visible to change, but it still needs a look. The `kotlinx.coroutines.flow.FlowKt` import has to be added. Other uses of `W3.k_2` elsewhere can stay for now.

A test should render each screen with no active child and check that it shows an empty list without crashing. It should do the same with a DAO stub that returns null for the child's flow.